The file copy helper in FileUtils can report success even when the destination holds only part of the source, because one channel transfer may move fewer bytes than requested. The copy should keep going until the whole source is written, and return true only when the full size has arrived. Separately, the digest helper leaks its input stream whenever reading fails.

Right now the copy method makes one call to in.transferTo(0, in.size(), out) and then returns true without checking the count it gets back. FileChannel.transferTo may move fewer bytes than asked, often for large files, so the destination can end up truncated while callers think it is complete. I'll take the size once, loop from position 0, pass the remaining length on each call, and advance by whatever count comes back. If a call returns zero or less, I stop so the loop cannot spin forever, and the method returns pos == size. A short copy then reports false, the same as the IOException path already does. As the existing comment notes, dst has already been created or truncated by then, and that does not change.

In the digest method, in is declared without an initial value and only closed on the success path. An exception from read or from getInstance leaves the stream open. I'll set it to null up front and, in the catch, close it if it is non-null, ignoring any failure on close. Tests should copy a large file and check that sizes match, and check that a failed digest returns null.